When the advertising ID can't be read, the platform device ID comes back null. This happens when Google Play Services is missing, on an I/O error, or when the lookup runs on the main thread. The custom-ID fallback only covers the case where the lookup succeeds but returns no usable ID. Any failure should also fall back to a stored custom ID, or a newly generated one, and repeated calls should return the same ID.

Separately, a legacy values file that holds an empty JSON object (`{}`) should migrate cleanly, just as a populated one does.

In `getOrCreatePlatformDeviceIdInfo`, everything happens inside one try block: the blocking `AdvertisingIdClient.getAdvertisingIdInfo` call, the limit-ad-tracking check, the custom-ID fallback, and the info log. When the call throws, control jumps to one of the catches. These are `IOException`, `GooglePlayServicesNotAvailableException`, and a generic `Exception` catch that also absorbs the main-thread failure. Each one only logs. The fallback never runs, so `platformDeviceId` stays null. The existing test captures exactly this: it expects type "custom" with a null ID after the "Google Play Services not available" log. A null ID is useless to callers, and the advertising-ID-unavailable case is exactly when the custom ID matters most.

My fix moves the fallback and the info log out of the try block so they run after every path. I'm declaring `idInfo` before the try, initialised to null, so the code afterwards can still refer to it. I considered repeating the fallback inside each catch. That would copy the same block three times, and some future catch could miss it. A single pass after the try covers success with limit-ad-tracking on, success with an empty ID, and every exception. The existing condition, `platformDeviceId == null || platformDeviceId.isEmpty()`, already expresses "no usable advertising ID" in all of those cases.

Edge cases follow from that move. After an exception `idInfo` is null, so the info log can no longer call `idInfo.isLimitAdTrackingEnabled()` unguarded. It needs `idInfo != null && ...`, which logs false when nothing was obtained. If the ID is found in persistent storage under "platform_device_id", type isn't reassigned and keeps its earlier value, probably "custom", as the old test's expectation suggests. That is worth confirming where `type` is initialised. A fresh UUID is stored right away, so a second call reads the same value back instead of minting another.

The second fix is in the legacy migration. That code builds a `JSONObject` from the old file and loops over `names()`. `names()` returns null for an empty object, so `names.length()` throws. The comment there says an exception sends control to the catch and stops the copy. I'll add a null check to the loop condition rather than an early return, so an empty object simply has nothing to copy and the rest of the migration continues normally.

The test for the platform ID, which runs the call off the main thread via an executor with a 10-second timeout, must change. It should assert a non-null ID and still expect type "custom". A second call must return the same ID, which proves the stored value is reused. The "Google Play Services not available" log assertion still holds because the catches are unchanged. For migration, I'll write `{}` into the first legacy file, restart, and check two things: "nexon_device_id" is still "legacy-id", and the legacy file is gone afterward.

The activity manager's handling of a recreated main activity is going in alongside this, with its own test. It is independent of these two fixes, so nothing here depends on it.